When a channel-list fetch in StreamMediaController's sort/type change returns nothing, the loading flag is cleared even though the list stays hidden and the loading indicator stays up. The flag should agree with what the user sees: it should only clear once a list is actually shown.

In sortNameChange I set isListLoading to true, hide channel_list and show list_load, then fetch with ChannelListBusiness.getAllSearchChannels. If channel_infos comes back non-null, I post LOADChannels to MediaHander, and createChannelList clears the flag once the list is built. If it comes back null, the else branch clears the flag at once. Nothing on that path restores the views, though: channel_list is still gone and list_load is still visible. Whatever reads isListLoading, probably input or selection handling, then acts as if a list were present when none is shown. That mismatch is the cause.

I could restore the views in the null branch as well. But that would show a stale or empty list as if it were current. Instead I am dropping the else branch, so createChannelList is the only place the flag clears. I will also rewrite the comment in sortNameChange to say this. The catch is that a null fetch now leaves the loading state up until a later fetch succeeds. How the user recovers from that still needs a look. A test should check that after a null fetch isListLoading is still true and list_load is still visible, and that a successful fetch clears the flag through createChannelList.